In the basket tests, two tests both pick a day under "pick up later" and then check which times the time picker allows. Each one copies the same sequence: tap the Later card, find the date picker by tag, select a day, notify the listener, idle the main looper, then fetch the time picker. The copies invite drift, and the test bodies are hard to read because the setup hides what they assert. Both tests should share one way of choosing a later day and getting the time picker back, and they should keep checking exactly what they check today.

Right now each of the two tests in MyBasketFragTest drives the Later flow inline. It taps cardViewPickUpLater and looks up the DatePickerDialog under the "Datepickerdialog" tag. It calls onDayOfMonthSelected with the year, month and day of a Calendar, then notifyOnDateListener, and idles the main looper through shadowOf. Finally it casts the fragment under that same "Datepickerdialog" tag to TimePickerDialog. The only thing that differs between the two copies is the day: the pickup-window test adds one day to the current date, and the other test uses today. The rest is identical, so the day is the natural parameter.

I'll add a private helper that takes a Calendar, runs that sequence, and returns the TimePickerDialog. Its doc comment will say that tapping Later and picking the day leads to the time picker. The time-picker lookup uses the date picker's tag, which looks odd. It probably means the app reuses that tag for the second dialog. I'll keep that lookup exactly as it is rather than guess a different tag. The helper's job is to remove the duplication, not to change which fragment the tests inspect.

I'll leave the Calendar building in the callers. The tomorrow test still makes its own instance and adds one day. The today test just passes Calendar.getInstance(). That way each test still says which day it means, and the helper stays free of date arithmetic. I considered a helper that takes a day offset, but passing a Calendar fits both tests with no extra logic. The tomorrow test taps cardViewPickUp before the Later flow, and that step stays in the test, since the other test doesn't do it. The DatePickerDialog local goes away from both tests, and any imports the helper needs stay in use.

Other test classes are getting the same kind of cleanup. The held language-list call is moving into StubServerTestCase, and the Help screen opening is moving into a helper in the notifications test. The Help screen opening matches this approach of small private helpers inside the test class. No assertions change. Timepoint(11, 45) and Timepoint(13, 10) stay out of range for tomorrow and Timepoint(13, 0) stays in range. Timepoint(15, 45) stays in range for today. Those unchanged checks show the refactor kept the same behaviour.